The pull-to-refresh code in the call gift list, and in several sibling call and live screens, calls the refresh layout through opaque single-letter methods such as b(true), a(true), a(false) and d(). It also calls a pull-down check whose name no longer matches the library. These screens should use the layout's descriptive API so the code compiles against the current library and reads clearly.

Right now CallGiftFragment sets up its PtrTaquFrameLayout with b(true). Its PtrHandler returns PtrDefaultHandler.checkContentCanBePullDown. It ends the refresh with a(true) in onGiftsLoaded and a(false) in onFailure. What these letter methods mean is unclear from the calls alone. From how they are used, I read b(true) as turning off pull-down during horizontal swipes, and a(...) and d() as ending the refresh. The current layout class exposes disableWhenHorizontalMove and refreshComplete, and the pull-down check is spelled checkContentCanBePulledDown. I'll move to those names rather than keep the letter calls.

One thing needs care. a(true) and a(false) passed a flag that refreshComplete does not take, so the success and failure paths now end the refresh the same way. That looks fine because the failure path still shows its own error state, either the adapter's footer error or the network-error view. The same rename is needed in CallHistoryFragment, CallHostVideoListFragment, CallerCategoryFragment, CallHostListFragment and LiveTqBeanActivity. Two of those also need updated import paths. A manual check should confirm that pulling down refreshes, that the header collapses after both success and failure, and that a horizontal swipe does not start a refresh.